The XML diagnostics writers for the JNDI store and its connection pool and reservations spell out element and attribute names, and values like "none" or "existing", as literal strings in each class. They should come from one shared definition, so writers and readers of the dump stay consistent.

Today writeSpecificXml in ConnectionReservationExisting writes type="existing" and a connection attribute holding the connection id, or "none" when getConnection() is null. Those strings are literals. The same "existing" literal also appears in the wait reservation's fulfillment logic, and "none" is used there with a different meaning. A typo in any one place would silently change the dump's format. I plan to replace the literals with named constants, probably declared on the shared IJNDIXML interface that these classes reach, rather than keep per-class statics. That way the wait reservation's fulfillment value and this class's type value come from the same constant.

The emitted XML must stay byte-for-byte the same: the same attribute names, the same values, and the same null fallback to "none". The other writers get the same treatment: the base ConnectionReservation, NonExisting, Wait, the pool, the store, the store manager and the search context. A test should serialize an existing reservation with and without a connection and check type="existing" and connection equal to the id or "none".